The mobile top-up tab's phone number field has rules that nothing checks today. The formatter strips non-digits, refuses over-long input, regroups digits into the "139 1234 5678" layout, and drops the shown quote once a deletion makes the number incomplete. The pre-order availability check refuses empty, short, non-"1" or offline numbers. Both are easy to break without anyone noticing, and a wrong quote or an accepted bad number reaches the charge flow. I want tests on the tab that pin down these edit and availability rules as users see them.

The tab's number box has a text watcher that rewrites what the user types, and the fragment has a `checkPhoneNumberIsAvailable` method that gates later steps. The existing tests in this class cover sign-in and the offline banner, but nothing pins down the formatting or the availability rules. I want to fix the observable behaviour before anyone touches that code. The tests only observe behaviour and change nothing in the fragment.

For the watcher I drive the real `EditText` from a started `MainActivity` after `signOut()`. Typing "1-3" should leave "13", so non-digits go and short input is not grouped. Calling `setFormatedNumber` with "abc" should leave the field alone. Then I enter a full number and wait for the "99.80" quote through `waitForQuoteOver`. Appending one more digit must be rejected: the text stays "139 1234 5678" and `rc_id_layout_price` stays visible. Deleting the character at index 3, the first space, is kept as "1391234 5678" and hides the price layout (INVISIBLE). That is the edge case where a deletion makes the number incomplete and the stale quote has to go. Last, "12 1234 567" should be regrouped to "121 2345 67". That checks that grouping follows digit count, not the spaces the user typed.

`checkPhoneNumberIsAvailable` is probably not public, so I call it through `ReflectionHelpers.callInstanceMethod` in a small `available` helper. I don't want to widen its visibility just for a test. I still need to check that `ReflectionHelpers` is already imported here. `assertFalse` needs importing. The cases are empty, ten digits, eleven digits starting with 2, and a valid number. The valid one must pass, so the refusals can't come from something unrelated.

For the offline case I set the connectivity shadow's active network to null and call the check. Before asserting, I put the saved `NetworkInfo` back, so a failure cannot leave later steps offline. I read the result into a local first and assert after the restore.